The lesson screen does not yet work as a lesson. The class named for it only tracks the unread-notification count. Students need to open a lesson, see its neighbours in the course and mark it complete. The completion must hold after reloading, even though opening a lesson also reports it as in progress.

The class called LessonViewModel currently wraps a NotificationRepository and only exposes an unread count with a refresh. The lesson route therefore has nothing real behind it. I will move that bell logic under a fitting name, UnreadCountViewModel, and update the factory case that builds it. I will then rebuild LessonViewModel on CourseApi with a course id and a lesson id. It fetches the course, flattens the sections and their items in order, and finds the lesson along with its previous and next ids. If the lesson is missing, it shows a no-content state, and a locked section makes the lesson locked.

The subtle part is ordering. Opening an unlocked, not-started lesson fires an in-progress report. If the student marks it complete right away, that report could land after the completion and leave the server at in progress. So markComplete should wait on the opening job first, and it should skip locked lessons and double taps while saving. The test should open les-1 and check that nextId is les-2. It should then mark the lesson complete, wait for saving to end, reload, and require the status to be COMPLETED.